ClaimApi, along with the other API classes such as CategoryApi, AnalyticsApi, CountersApi and UserCardApi, reads the base URL by calling apiUrlProvider.getValue() explicitly. That is Java-style getter syntax, and in Kotlin it gets flagged as non-idiomatic. The base URL should be read with Kotlin property access everywhere, so these call sites are consistent and the warnings go away. Request behaviour must not change.

In ClaimApi, each of postUserClaims, getClaims and postClaims builds its URL by appending a path ("userclaims", the caller's claimPath, or "claims") to apiUrlProvider.getValue(), then runs the result through toHttpUrl().newBuilder().build(). The value comes from a getter, so Kotlin allows it to be read as the property apiUrlProvider.value. The explicit getValue() call is redundant syntax. I could add a suppression, or a wrapper that returns the base URL, but both leave the underlying style in place. Switching to property access is the smallest fix and keeps everything else as it is.

Behaviour stays exactly the same. The same string is concatenated, no separator is added, and toHttpUrl still throws on invalid input. The same edit is needed in CategoryApi, AnalyticsApi, CountersApi, UserRestrictionsApi, BoostRepository and UserCardApi, and I should search for any remaining getValue() callers. No new test logic is needed. Existing tests that check the request URLs for these endpoints should pass unchanged, which confirms nothing shifted.